The warning screen crashes when a fetched page isn't the one it expects, such as an error page. This happens when the text page lacks an element with id "text", a "writing" block or two paragraphs, or when the picture page lacks the content element, a post or a post-text block. It can also crash when the picture arrives after the user has left the screen. In those cases the screen should simply keep what it shows: the previous text, and no picture.

Right now the text callback in WarningActivity calls getElementById("text"), then getElementsByClass("writing").first(). It then reads ps.get(0) and ps.get(1) without checking anything, so a missing element gives a NullPointerException and a short paragraph list gives an index error. The picture callback chains getElementById("content").getElementsByClass("post").first() the same way and then calls postTexts.first(). Both run on the HTTP callback thread, so the exception reaches the uncaught handler and ends the app. I'll look each element up in turn. When the chain is broken, or there are fewer than two p, or there is no "post-content post-text" block, I return early, so the existing text stays and no picture is loaded. Wrapping everything in a try/catch would also hide real bugs, so explicit checks on what is actually read seem better. Separately, the runOnUiThread body calls Glide.with on the activity, and Glide refuses an activity that is already destroyed. I'll return early there when isDestroyed() is true.

SatelliteImagesActivity has the same imgblock chain and the same Glide call, so it gets the same guards. Tests should serve an error page and a page with only one paragraph, then check that the earlier text is kept and that no exception reaches the default uncaught handler. The test base will probably need to record uncaught exceptions so that such a crash fails the test. A further test should finish the activity before the image reply arrives.